Several Robolectric test classes clear FileProvider's static path cache by copying the same reflective cast-and-clear snippet inline, and the history tests keep their own private helper for the same job. The bleed-form tests also repeat a time-zone trick for pinning the local hour, and the steps for saving a left-ankle bleed and reading back its stored image. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reset the provider cache that every test can use, and the bleed tests trimmed of their repeated setup, with no change in what any test checks.

Today the camera tests in the bleed-form test class, the first-launch profile test and the infusion dose test each, before opening their screen, reach into androidx's FileProvider through ReflectionHelpers.getStaticField, casting the "sCache" field to a Map and clearing it. A comment repeated above all but one copy explains why. FileProvider remembers the folders it resolved on first use, and each Robolectric test gets a fresh data folder, so a stale entry would point a later test at a directory that no longer exists. HistoryRecords already wraps this in a package-private forgetProviderPaths, but only the history tests in its package can reach it. The others inline the fully qualified reflection.

The fix is to move that helper into the shared Ui test utility, which is public and already holds general helpers such as idle. I'll carry the explanatory comment with it. I considered making the HistoryRecords version public and calling it from elsewhere. But HistoryRecords is about signing in a patient and building history entries, so a FileProvider reset does not belong there, and callers in other packages would end up depending on an unrelated fixture class. Ui is the natural home. Once it lives there, HistoryRecords drops its copy along with its now-unused FileProvider, ReflectionHelpers and Map imports. PDFActivityTest and ReportGenerationTest switch their setUp calls to Ui.forgetProviderPaths, and each file that now calls Ui gets a com.pelletix.hemo.Ui import where it lacks one.

Inside the bleed test class there are two more repeats. The future-time test and the noon test both save the default TimeZone. They then set a "GMT%+d" zone whose offset is the wanted hour minus the current UTC hour, and the callers restore the saved zone afterwards. I'll pull that into a private static setLocalHour(int hour) that returns the old zone. The callers keep their try blocks and their restore steps. A possible edge case: if the difference ever falls outside the range that GMT offsets accept, getTimeZone would fall back to GMT. That behaviour is unchanged by the extraction, since the formula is identical.

The two photo tests also both end the same way. They choose the left-ankle site at 177, 567, pick the first bleed type and the second sensitivity, press done, and read the first row of "select image from bleed". I'll fold that into a private savedImage(NewBleed) that returns the stored path, so each test's assertion reads as photo path equals saved image. The steps and their order stay exactly the same, so the database check is unchanged.

I need to make sure no caller still refers to HistoryRecords.forgetProviderPaths, since removing it would break the build. I'll search the test tree for that name and for any remaining inline "sCache" clears beyond the ones I'm replacing. The Ui import in NewBleedTest and NewInfusionTest has to go in. FirstLaunchSetupTest also switches to Ui.forgetProviderPaths, and I still need to check whether it already imports Ui.

No new test is needed, because this is a refactor. The existing camera, PDF, report and time-zone tests are the check. They should pass exactly as before, especially the camera-photo tests, which fail with a wrong or missing path if the cache is not cleared first. Running the whole suite, not single classes, also confirms that the cache reset still isolates tests run in sequence.